The setNavBar JavaScript bridge call no longer lines up with the navigation bar it is meant to drive. The shared options model and the host's navigation API have been reworked, but this handler still fills in the old option names and calls the old host method, so it does not build. Web pages that call setNavBar must keep working exactly as before: same parameter names ("visible", "theme", "title", "subTitle", "foregroundColor", "backButton", "closeButton", "divider", "customButtonList" and the rest), the same defaults, and the same effect on the bar.

Right now the handler reads the JSON parameters and writes them into a `WebViewOptions` under names like `visible`, `theme`, `subTitle`, `titleFontSize`, `subTitleFontSize`, `foregroundColor`, `backButton`, `closeButton`, `divider` and `customButtons`. It sets `message` on each custom button and ends by calling `context.getHost().getNavBar().apply(...)`. The options class now declares `showNavBar`, `iconColor`, `titleSize`, `subTitleSize`, `showDivider`, `backgroundColor`, `dividerColor`, `highlight` and `styled`. `NavBarImpl` reads `subtitle`, `leftIcon`, `rightIcon`, `items` and `iconColor`. Other code such as `ClearCacheMiddleware` now reaches the bar through `getHost().getController()`. So the handler is the piece still speaking the old vocabulary.

The cause is the rename in the model and host, not anything in this handler's logic. I mean to keep the logic as it is and point each assignment at the field the bar actually reads: `visible` to `showNavBar`, `theme` to `barColor`, `subTitle` to `subtitle`, the font sizes to `titleSize` and `subTitleSize`, `foregroundColor` to `iconColor`, back and close to `leftIcon` and `rightIcon`, `divider` to `showDivider`, the button array to `items`, and `message` to `label`. The final call becomes `getController().configure(context, options)`. I could keep the old fields as aliases on the options class and copy them across, but that leaves two names for one value that can drift apart, and the bar only reads the new ones. I could also rename the JSON keys to match the fields, but that would break every page already calling the bridge. The keys stay as they are.

The edge cases need care because they carry meaning. A missing "visible", or one that cannot be coerced to a boolean, makes `getBoolean` throw, and the handler sets the flag to null, which means "leave as is". That has to hold for `showNavBar`, which is a `Boolean`. The `Integer.MIN_VALUE` sentinels for colors and -1 for sizes match the defaults declared on the options class, and the merge code's `isSet` checks on `iconColor` probably depend on that. An unknown theme string leaves `barColor` null. "divider" still defaults to true. `styled` must be computed from `barColor` and `backgroundColor` after they are filled in. For null entries in `customButtonList`, I keep the existing skip, so that slot in `items` is probably left null. That means `applyButtons` still needs a look to confirm it tolerates nulls.

Apart from this, I should check that `barColor`, `subtitle`, `leftIcon`, `rightIcon`, `items` and `ToolbarItem.label` really exist with these types. They are probably declared elsewhere in the options class. I should also check that `configure` takes a context and options in that order, and that no other handler still writes the old names.

A test should build a handler call with each JSON key set and assert that each one lands in the matching new field. It should pin down the null for a missing "visible", the sentinels for absent colors and sizes, the divider default of true, `styled` being true only with a theme or background color, and `message` ending up in `label`. It should also verify that `configure` is called once and the callback gets success.